The view model that fetches product exchange records hands its results to a callback class named ExchangeRecordVM$1. That name reads like a compiler-generated anonymous class and says nothing about its purpose. Rename the callback to a descriptive name that says what it handles, and keep its behavior exactly as it is.

Today fetchExchangeRecords in ExchangeRecordVM subscribes to getProductExchange and passes a new ExchangeRecordVM$1 built from the view model. That class implements ObserverOnNextListener<ProductExchange>, keeps a public final reference to the view model, and fills exchangeRecords. Its comment says a null response or null result leaves exchangeRecords untouched. The class comment on ExchangeRecordVM also refers to it by that name. A "$" name is awkward to search for and easy to mistake for generated code, so I want a name that says what the class does: ExchangeRecordsObserver. It fits the listener role and the records it delivers. The class could instead become an anonymous or inner class of the view model, but a plain rename keeps the change small and leaves the public vm field and the constructor as they are.

The rename touches the class declaration, its constructor, the constructor call in fetchExchangeRecords, and the doc comment that names it. Other references to ExchangeRecordVM$1 elsewhere in the project probably exist and still need a search. Behavior should not change. A test should check that fetching still fills exchangeRecords, that a null response or null result leaves exchangeRecords untouched, and that an error still clears the loading flag.